The manual battery optimisation steps screen asks the slot DAO for the stored battery_saver_info row from the main thread. That blocks the UI on a database read and Room rejects main-thread queries. The lookup should run off the main thread and still give back the stored row or null.

Today `c()` on the generated DAO `b` acquires the `SELECT * FROM battery_saver_info LIMIT 1` statement, calls `__db.assertNotSuspendingTransaction()`, and then queries synchronously on whatever thread calls it. The steps screen calls it from the main thread, so the read runs on the UI thread. I could push the call onto a background thread at the screen, but the DAO interface `a` would still allow blocking calls from anywhere. Making `c()` a `suspend fun` on the interface fixes this for every caller. It matches what `j.getAllUploadedImages` gets, which hands a `rows` helper to `CoroutinesRoom.execute` on Room's query executor.

In `b`, `c` takes a Continuation and passes `execute` a lambda that calls a new private `row` helper. The cursor logic stays in `row`, including the null result when `moveToFirst` fails. Every Kotlin caller of `c()` probably has to move into a coroutine scope, and I need to check each one. A test should pin down that an empty table still gives null and that the stored row comes back with the same fields.